The hydro points (氢积分) detail page shows only a bare list of records. There is no summary of the account and no way to narrow the list by where the points came from. Users want the top of the page to show the total balance, plus the withdrawable amount, the amount frozen for withdrawal and the number of records. Below that they want a row of source-type chips, starting with "全部", to filter the list. They also want a clear "暂无氢积分明细" message when there are no records, and some breathing room at the bottom. The page should match the look of the other screens' filters.

Right now the file only knows how to render a single record row (HydroRecordItem). Nothing summarises the account or lets the user filter. The system message screen already has the pattern I want: an overview card, then a row of rounded chips that are gold when selected and white otherwise. I'll follow that chip styling so the two pages look alike. That screen's content is being reshaped from a class implementing a composable function type into a plain composable function. I'll write the header directly as private composable functions too, not wrap it in a class. The header takes the nullable HydroAccount, the AppUiState, the current filter and a change callback. The caller probably owns the filter state and applies it to the list; I still need to check that wiring.

For the summary I'll use HydroAmountText for the large total and three LabeledValue cells sharing the row by weight. The three cells are withdrawable, frozen and "明细条数", which reads state.hydroRecords.size, so it counts all records. A null account must not crash or show blanks, so each amount falls back to BigDecimal.ZERO, and the withdrawable and frozen amounts are formatted with pretty().

The filter list is a null entry labelled "全部" followed by HydroSourceType.entries. Two "好友喝水" sources share the same code, so listing every entry would give duplicate chips that filter to the same thing. I'll dedupe with distinctBy on code, which keeps the first entry for each code. Because the selected state compares filterType to the chip's type by equality, the caller must set filterType only from these chips. A dropped duplicate would highlight nothing. The message screen uses a LazyRow. Here the set is small and fixed and sits inside a lazy-list item, so a plain Row with horizontalScroll and rememberScrollState is simpler and avoids nesting lazy layouts.

I also add a tiny empty-state composable wrapping EmptyHint, and a footer Spacer for bottom padding. New imports are clickable, horizontalScroll, Arrangement, rememberScrollState, Color, HydroAccount, EmptyHint, HydroAmountText, LabeledValue, pretty and CardWhite. GoldPrimary, AppCard, clip, background and similar are probably imported already. A test should pin down a few things. The chip list must start with "全部" and have exactly one chip per distinct source code. Tapping a chip should pass its type, or null for "全部". Only the matching chip should render as selected. A null account should show zero values, and an empty record list should show the empty hint.